The private game setup screen is one of the last screens still built on the old themed fragment base. It reads and writes room options through the activity's old settings object and its old field names. Other setup screens, such as single-player and advanced setup, are moving to the shared base fragment and the current player settings object, so this screen falls out of step. It should use the same base and the same settings fields as its siblings, with no visible change in behaviour. That keeps private-room options consistent with the rest of the app.

Today PrivateGameSetupFragment extends ThemedFragment and reaches every room option through mainActivity.settings. It fetches labels with localized(...) and reports an invalid name through mainActivity.showToast. It reads and writes settings.gameMode, mayhemEnabled, maxPlayers, minPlayers, roomName, durationSeconds, roomMode, splitPreference, walls and difficulty. The sibling fragments are moving to BaseFragment2, mainActivity.playerSettings and plain getString. SinglePlayerSetupFragment already extends BaseFragment2. So this fragment is the odd one out, and it will break once the old base and the old settings accessors go away.

The fix is a straight port. I change the superclass to BaseFragment2 and point every settings access at mainActivity.playerSettings. Four names differ on that object: the mayhem flag becomes mayhem, the player counts become maxPlayersPriv and minPlayersPriv, and the room name becomes privGameName. Label lookups become getString, and the error toast goes through showToastMessage. I could keep a thin adapter that maps the old names onto playerSettings, but that keeps two vocabularies alive and hides which fields private rooms really use. The rename also makes it explicit that these player counts are the private-room ones. I still need to check that maxPlayersPriv and minPlayersPriv are persisted and defaulted the way the old fields were.

The logic itself must not move. CAMPAIGN and FORCED_MAYHEM still force the mayhem flag on and lock the checkbox. Arena practice still fixes the player counts per roomMode.code: code 1 gives SURVIVAL, size 1 and 2 to 8 players. Codes 2 and 4 give SURVIVAL, size 0 and exactly 2 players. Code 3 gives FFA_ULTRA, size 0 and 2 players. Any other code leaves everything untouched. updatePlayerCountSpinners still caps max players at GameLoop.stepFor(gameSize, gameMode). It caps the min limit at the smaller of max players, the category step and 20. The spinners still select count minus 2. loadSettingsFromGame keeps the (seconds - 1) / 60 duration mapping, with overflow selecting the last entry. The early return in onItemSelected when the count is unchanged also stays.

One subtle point is the switch from localized to getString. If localized applied an in-app locale override that the fragment's own resources don't carry, the arena labels, CANCEL in the spectate adapter and the invalid-name message could change language. I need to confirm that BaseFragment2's context is already localized the same way, since the other fragments rely on that too. createSpectateAdapter still relies on loadSlots returning at least five entries. It also still calls settings.getClass() for no clear reason, which I leave alone.

The Start handler builds sendRoomSettings from the settings object. I pass maxPlayersPriv, minPlayersPriv and mayhem in the same argument positions the old fields held, so the server sees the same values. The name is stored into privGameName before sending, and loadSettingsFromGame reads it back, so both ends must use the same field. Anything else that reads the private room name or counts from the old fields still needs a look, along with any listener classes this fragment hands itself to, such as SettingsSpinnerListener2, SettingToggleListener and TimeLimitSelectedListener. Those probably write through the old names too and have to follow.

For tests, I want a check that selecting each arena code writes the expected gameSize and private player counts. I also want the clamp to be pinned: with a large max and a small category step, min is capped, and never above 20. The duration mapping should give 300 s as position 4 and 301 s as position 5. CAMPAIGN should force mayhem on with the box disabled. Finally, sendRoomSettings should receive the private counts and name entered on screen.